EqualizerView finds its five music bars through CursorUtil.findViewByIdRecursive, a helper from the unnamed package whose name points at cursor handling, not view lookup. Anyone reading the view has to go and check what that helper does. The lookup should use the standard view-binding child lookup the rest of the app moves to, so the equalizer reads like ordinary view-binding code while behaving the same.

After inflating R.layout.view_equalizer into itself, the EqualizerView constructor looks up musicBar1 through musicBar5 with CursorUtil.findViewByIdRecursive. It then picks the first missing id, or 0 when none is missing, and goes on with ChatRoomItemBinding and EqualizerBarLayoutListener. The only dependency that looks out of place is CursorUtil. Nothing about it says view lookup, and the other classes here already work with androidx view binding, since ChatRoomItemBinding implements ViewBinding. ViewBindings.findChildViewById from androidx.viewbinding is the library call that generated bindings use for exactly this: search the root's children for an id and return null when it is absent. So I swap the import and the five calls and leave the rest alone.

The edge case is the null contract. The missing-id chain relies on a null result for a bar that is not found, and findChildViewById returns null there too. I probably should confirm that CursorUtil really searched recursively and returned null rather than throwing, so the behaviour matches. I also need to check whether anything else still uses CursorUtil before it goes away. A test should inflate EqualizerView, assert that all five bars resolve, and assert that a missing bar still produces its id in the error path.